When editing a room, the presenter still forces non-null on `homeStayId` and `roomTypeManagementId`, even though these values are probably already known to be non-null at that point. The compiler flags these redundant assertions. They also hide where nulls are really handled. They should go, with the request parameters left unchanged.

Today both the edit-room request and the room type list request build a map and put `homeStayId!!` into it. The edit request also puts `roomTypeManagementId!!` into its map. Each build runs after a guard that returns early. The param map is typed `HashMap<String, Any>`, so a nullable value would not compile without an assertion. Dropping `!!` therefore only works if these two values are non-null by type, or are smart-cast by the checks before `return`. I think the declarations probably now make them non-null, and I need to confirm that in the rest of the change. If so, the `!!` is dead weight and produces an "unnecessary non-null assertion" warning.

I am leaving `roomNo!!`, `standardCheckInDate!!` and `standardCheckOutDate!!` alone, because those still look nullable. I am also not switching to `?.let` or default values, since that would quietly change what gets sent. The `roomId` fallback to 0 stays as it is. A test should check that the edit request still carries the same `homeStayId` and `roomTypeManagementId`, and that the room type list request still carries `homeStayId`.